The time formatter this popup used for the champions-league race countdown is no longer available under its old package and name. The race popup has to build again and keep showing the live contest countdown in the same format and position as before.

Right now the popup builds a CountdownLabel2 that follows DecorContest's timer, with the champions_league_timer_font, creamColor and the "PopupAbs" style. It formats the time with a TimeFormatter from the format package, built with 12. That formatter probably now lives in app.popups as ActionTask. So the import and the constructor call move over, and I pass the same argument 12 so the output should not change. The meaning of that 12 is unclear. I need to check that ActionTask's int constructor treats it the same way and that the type still fits CountdownLabel2's formatter parameter.

I could keep a thin TimeFormatter alias in the old package. I'd rather point the popup at the real class than keep a duplicate alive. Any other callers of the old formatter probably need the same switch. The label's placement stays as it is: it is centred in the part of the timer image right of the 40-pixel strip. A test should open the popup and check that the countdown text matches the earlier format. It should also check that the text keeps updating as the contest timer ticks and that the label still lands at the computed x.